Two problems show up in the notifications list when it pages. First, a page that starts on the same date as the end of the previous page gets a second, duplicate date header. Second, paging can stop early. The header rows are counted toward the server's total, so the last notifications never load. Paging should continue until every real notification is shown, and each date should appear as one header section.

Right now onSuccess builds the date headers by tracking sectionDate, and that value starts from whatever sectionList's last header holds. Nothing ever adds to sectionList, though, so every page starts with an empty date. The first item of each page then always gets a fresh header, even when the previous page ended on that same day. The stop condition compares mDateList.size() against data.data.totalCount, and mDateList holds header rows as well as notifications. With totalCount 20, for example, 18 items plus 2 headers already reach 20, and isAllDataDownloaded turns true early.

My fix is to add each new header to sectionList as well as mDateList, at the point where it is created. That way the next page sees the last header's date, and sectionList.size() also counts the headers. The stop check then becomes mDateList.size() minus sectionList.size(), compared with totalCount, and the empty-page check stays as a fallback. I'd rather keep that count than scan mDateList for header rows on every page. The scroll listener also has to be released: next to isLoading = false I'll call rcScrollListener.setLoaded(), because otherwise it probably never fires another load. A test should pin down one header per date across pages, and that the final page still loads.